The platform home screen's topic list is typed on `TopicInfo`. The service client now represents a topic (subject) with its own id, name and image URL under the name `ServiceProgramInfo`. The home fragment has to take that type so synced topics still reach its adapter and the build compiles.

Today `MicroCodingPlatformHomeFragment.showSyncedPrograms` takes a `List<TopicInfo>`, passes it to `topicAdapter.setTopics` and sets the placeholder mode. The service client's topic-list response, `SubjectList`, hands back `ServiceProgramInfo` entries, so the view method's signature no longer matches what the presenter delivers. I'm changing the import and the parameter type. I'm not adding a conversion layer back to `TopicInfo`, because that would duplicate a model with the same fields for no gain.

Because the method overrides the contract in `MicrocodingContracts`, the contract declaration has to change the same way. The topic adapter's `setTopics` and any item binding that reads the topic's fields probably need updating too, and I still need to check those. Behaviour should stay identical: the same list is forwarded and `placeholderMode` is passed through. A test would feed a few `ServiceProgramInfo` items, plus placeholder mode true and false, and assert that the adapter receives exactly that list and flag.